The project no longer builds after the ButterKnife upgrade and the switch of several entity ids from numbers to strings. The download manager screen still uses the removed `@Bind` annotation, and it hands a string section id to a presenter that expects a number. The screen should compile again, still bind its list, and still let users pay for a section.

The download manager activity binds its `PullToRefreshListView` with `butterknife.Bind`. Newer ButterKnife releases dropped that annotation in favour of `BindView`, so the import and the field annotation both stop compiling. I am changing them to `BindView` with the same `R.id.list`, which keeps the binding behaviour. The other activities and fragments that use `@Bind` need the same rename, and that is happening alongside this one.

The second break is in `onPaySectionEvent`. `PaySectionEvent.getId()` now appears to return a string, while `paySection` still takes a long. I am converting the id at the call site with `Long.parseLong`, the same way the book adapter now parses `book.id`. The other option is to widen the presenter to accept strings, but that would spread into the presenter contract and its other callers. The remaining risk is an empty or non-numeric id, which would throw `NumberFormatException`. It is worth checking whether the event can ever carry such a value. A test should confirm that a numeric id reaches `paySection` with the correct long value.